In WeatherAqiHolder, the list that feeds the air-quality detail adapter is called subItemsCo2. It actually holds PM10, PM2.5, CO, NO2 and SO2 concentrations, not CO2, so anyone reading or changing this binding is misled about what it contains. The same kind of unclear naming runs through other parts of the weather code that are being tidied together. The local should get a name that says what it holds. How the card renders must not change.

The binding code takes detailBean from aqiDetail and fills a mutable list of label and value pairs, one per pollutant. Each label comes from a string resource such as R.string.AirQualityPM10 and each value is that pollutant's concentration as a Float. It then assigns the list to adapter.items. The list is named subItemsCo2, but none of its five entries is carbon dioxide. The name is simply wrong, and it suggests a CO2 reading that this card does not show.

I'll rename the local to pollutantItems, which describes all five entries, and update the five add calls and the adapter.items assignment to match. It's a local variable, so nothing outside the method refers to it. I'm deliberately not reworking the rest of this block here. The non-null assertions, the pollutant order, and the index banding that follows all stay exactly as they are, so the rename carries no behavioural risk. Any changes to how partial payloads or index values are handled belong in their own change with their own tests. This fits a wider naming cleanup alongside it, such as cancel2 becoming cancel and isWifiEnabled2 becoming isWifiEnabled. cancel2 has a call site in another file, which needs updating too.

No new test is needed for a local rename. Any existing test on the holder should still see the same five labelled values, in the same order, reaching the adapter. A clean compile confirms that no reference to the old name remains.